Pressing back on the launch screen closes it, but a few seconds later the app still opens the next screen by itself, as if the user had never left. Backing out of the launch screen should leave the app closed, with nothing popping up afterwards.

The launch screen probably schedules a delayed move to the next screen, such as a posted runnable or a timer. Back finishes LaunchActivity, but that pending callback is probably never cancelled, so it still fires and starts an activity after the user has left. I want to cancel the pending navigation when the activity goes away, likely in onDestroy or around onBackPressed. I could instead guard the callback with an isFinishing check, but cancelling also stops the callback from holding on to a dead activity. The existing path must keep working: the button still becomes visible and clicking it still leads to LoginActivity.

For the test I open LaunchActivity, let one second pass, and call onBackPressed. Then I let three more seconds pass so that any delayed start has had its chance to run. Finally I assert that the shadow application's getNextStartedActivity() is null. This pins down the fact that leaving early starts nothing later. It does not tie the test to the exact length of the delay, which still needs a look in the activity.